The manual bill-amount entry screen and the POS-pushed amount screen each keep their own copy of the branching that decides which rewards flow follows a bill amount. The two copies can drift apart. Both screens should go through one shared decision so that they always route an amount the same way.

In RewardsGainEnterAmountActivity, after setting flowContext.totalBillAmount, the code runs a four-way branch. Operator mode goes to startOperatorMembershipPayFlow. Otherwise quantityBasedVIPPay goes to startMembershipPayFlow. Otherwise, if the store supports membership deposit, it goes to startMembershipSelectionActivity. Failing all of those, it runs startRewardGainFlow with hideLoading callbacks. RewardsGainPOSEnterAmountActivity has the same branch behind its amount > 0 check, except it passes null callbacks. The ordering lives in comments in both places, so it is easy to break in one of them.

I'll move the branch into one static helper, startBillAmountFlow, in RewardsFlowUtil, and keep the order. It takes the activity, the store, the context, the amount and the two callbacks, because only the final gain flow uses the callbacks and the two callers differ there. Passing store in avoids looking it up again. The POS screen keeps its amount > 0 guard. A test should check each branch's priority, and that the callbacks reach startRewardGainFlow unchanged, including null.